The presenter code no longer compiles against the current image-loading and utility APIs. Presenters still call image loading as if it were a static method with two arguments. The helper is now reached through its singleton instance and takes an explicit third argument. The label-image slots in the base view holder need to load their images the same way as before, using the current API, so the build succeeds again.

In BaseViewHolder, the label-image binding chooses how many slots to fill from the size of column_label_images. With one entry it loads the first slot. With two it loads the first two. Any other size fills all three. A slot that gets no image is set to GONE, and a slot that gets an image is never made visible again, so a slot hidden by an earlier bind stays hidden. Each load calls ImageLoaderHelper.loadPlaceholderUri(view, url) as if it were a static method. The helper is now used through ImageLoaderHelper.INSTANCE with a third argument, and the other presenters are being moved to that form, mostly passing 0.

I'll make each call go through INSTANCE and pass 0 explicitly. That keeps the behaviour of the default argument, and it matches how CustomPresenter calls loadPlaceholderUri. I'm only repairing the call sites, so the branching and the visibility quirk stay as they are. The else branch still indexes position 2. If that branch is ever reached with an empty list, that indexing is worth checking, but fixing it is outside this change. The other presenters' helper and AppUtils calls are moving to the new names in the same sweep. A check should confirm that every slot receives its URL and that hidden slots stay GONE.